The navigation-icon slot in ComposableSlotLambda draws its clickable icon through an opaque helper, `W.t1_2.a`, whose name says nothing about what it renders. This makes the code hard to read and maintain. Render the icon with the standard Material icon button instead, keeping click and content behaviour the same.

In case 0 the slot wraps onClick in a MultiActionRunnable, remembered against onClick, and passes it to `t1_2.a` along with ComposableSingletons.iconLambda as content. The name `t1_2` is unclear, but the call shape (a click handler plus icon content) matches Material's IconButton. Calling IconButton(onClick = onIconClick, content = ComposableSingletons.iconLambda) directly keeps the remembered wrapper and the singleton content, so recomposition stays as it is. I use named arguments so the content lambda lands in the right parameter. The import of `W.t1_2` becomes `androidx.compose.material.IconButton`.

The else branch, ContentContainer.NavigationButton, stays untouched. Other call sites of `t1_2` probably exist and still need a look, and the material dependency must be on the module's classpath. A test should check that tapping the icon in state 0 invokes onClick, and that the icon content still renders.